The member row shown in the onsite view has no binding object for its views. The only binding for this layout covers the participants screen: search view, card, button and list. The row needs a typed holder for its status icon, check mark, thumbnail, requirement area with its text, and name text, so the row code can work with named views. The participants screen must keep working exactly as it does now.

Right now CourseParticipantsBinding has one constructor. It takes the root view, search view, card view, button and recycler view, and exposes those for the participants screen. OnsiteMemberView inflates this same layout as a single member row and finds its own views. It then has nothing typed to hand them to. The child variant already has its own holder that receives its views in a fixed order, with an extra age text. I want the member row to have the same kind of holder. Since the row uses this layout, I am adding a second constructor to this class rather than writing a separate class. It takes the six row views in the order OnsiteMemberView passes them. Each constructor sets the other path's fields to null so every final field is assigned.

The edge cases follow from that. A row-built instance has a null root, so getRoot returns null, and the participants fields are null too. Screen-built instances leave the six row fields null. Callers have to stay on their own path, and OnsiteMemberView's call site still needs a look to confirm its argument order. Argument order is the real risk: there are two AppCompatImageView parameters and two AppCompatTextView parameters, so a swap compiles silently. A test should build the binding from distinct views and check that each field holds the view passed in its position. It should also check that the screen constructor still leaves the row fields null.